The down-arrow hint in the voice search results grid is wrong at the edge. When focus sits on the last item of the second-to-last row, the arrow hides even though another row is below. It should show whenever any row lies below the focused item. Separately, a search response that arrives after the screen is closed can crash the app. It should be ignored.

In the focus listener, `lastSize` counts the items after the focused position. `lastLineCount` is the size of the last row: `listData.size() % spanCount`, or `spanCount` when that remainder is zero. The arrow shows only when `lastSize > lastLineCount`. Take 10 items at 4 per row. Position 7 ends the second row and has exactly 2 items after it, which are the whole last row. So there is a row below, yet the check hides the arrow. Changing it to `>=` fixes this. From position 8 on, `lastSize` drops below `lastLineCount`, so the arrow still hides on the last row. The full-last-row case works the same way: with 8 items, position 3 now shows the arrow and position 4 hides it. I am also correcting the comment example. A test should cover 10 items with spanCount 4, checking positions 7, 8 and 9, and 8 items checking positions 3 and 4.

In `onRequestSuccess` and `onRequestFail`, the code uses `rv_content` and calls `showEmptyView` after `promptDialog.dismiss()`. If the activity is already gone, its views are probably cleared by then, so touching them throws. I am adding an early return when `rv_content` is null, right after the dismiss, so the dialog is still closed. Cancelling the request when the activity is destroyed would be cleaner. That needs a look at the request helper, though, so I am using the local guard for now.